ElectricActivity casts the result of findViewById to View for the two switch indicator views, which does nothing because findViewById already returns a View. The casts are lint noise. Remove them so the view setup reads cleanly and stays consistent with the wider cleanup of redundant code.

In ElectricActivity's setup code, warn_device_switch_view and device_list_switch_view are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and the IDE flags it as redundant. I drop those two casts only. The TextView casts on warn_device_switch_text and device_list_switch_text are real narrowing casts and stay. That matters because a blanket "remove casts" pass could break compilation where the fields are typed TextView. I could switch to generic findViewById inference, but that depends on the compile SDK and would touch more lines, so I keep this to the clearly redundant casts.

This is part of a broader tidy-up. AppDBConfig is also getting its temporary locals inlined into direct returns, with no behavioural change. There is nothing new to test here. The bar is that the module still compiles and that the switch views still toggle as before once addlistener() runs.